In ReferralFragment, the cancel result code is written as a bare 0 in two places, with comments explaining that 0 means RESULT_CANCELED. This is hard to read and fragile. Both places should name the platform's canceled result constant directly, and the behavior should stay the same.

There are two paths in ReferralFragment that end as a cancel carrying an "error_message" extra. One is the challenge-state check: when stateValid is false, resultCode is set to 0. The other is the launch failure: when canLaunch is false, helper.finishWithResult gets 0 with the error intent. Each literal has a comment saying 0 is RESULT_CANCELED. That comment only exists to make up for the magic number, and it could drift from the code.

I will import android.app.Activity and pass Activity.RESULT_CANCELED in both places. I'll trim the comments so they describe intent, not the numeric value. Activity.RESULT_CANCELED is 0, so behavior is unchanged. Callers that check for a canceled result and read "error_message" should see no difference, and the error strings stay exactly as they are. I don't see a need for a local constant when the framework already provides one. A test could pin down that a state mismatch and a failed custom-tab launch both produce RESULT_CANCELED with the expected error message.